The binding class `hu` for the `row_profile_header` layout refers to the data binding library through the unclear names `android.databinding.d_2` and `android.databinding.e_2.a(...)`. That is true of its constructor, its `inflate` and `bind` overloads, and its doc comment. Those names do not match the library's public API, so the class cannot be read or relied on. It should use the real `DataBindingComponent` type and the real `DataBindingUtil` entry points, with its behaviour unchanged. Sibling binding classes such as `hw`, `hy` and `hs` need the same treatment so that they stay consistent.

Today `hu` takes an `android.databinding.d_2` as its binding component in the protected constructor and in the overloads that accept a component. The overloads that take no component pass `android.databinding.e_2.a()`. The inflate overloads that take a component call a five-argument `e_2.a(inflater, R.layout.row_profile_header, root, attachToRoot, bindingComponent)`, or the same call with `null, false`, and cast the result to `hu`. Going by how they are used, `d_2` is probably the `DataBindingComponent` interface. The no-argument `e_2.a()` is probably `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a` is probably `DataBindingUtil.inflate`. One name `a` standing for two different methods, told apart only by their arity, is what makes the code confusing.

I will rename these call sites in place. I will not restructure the class, for example by routing everything through `bind`. The overload set must keep its shape: the four `inflate` variants and the two `bind` variants, with the same parameter order and the same layout id. I will also keep the `null, false` arguments for the inflate that has no parent, and keep the casts. The doc comment names the default-component call, so it has to change along with the code. Otherwise it goes on describing an API that nobody can find.

The constructor signature has to match whatever `ViewDataBinding`'s constructor expects. The `super(bindingComponent, root_, localFieldCount)` call in `hw` suggests that the base takes the component type. I still need to check that the base class and the `bind(bindingComponent, view, layoutId)` helper it inherits are declared with `DataBindingComponent`, so that no overload becomes ambiguous. Any concrete `...Impl` subclass that calls this protected constructor probably also passes a `d_2`-typed value, and will need the same rename. The same applies to `hw`, `hy`, `hs` and the other binding classes not yet touched. Every remaining reference to `d_2` or `e_2` in the project has to be found.

The main check is that the project compiles once the renames are in place. Beyond that, a test should inflate `row_profile_header` through `hu.inflate(inflater)` and through the overload that takes a root. It should confirm that the result is a `hu` whose view fields are not null. It should also confirm that `hu.bind(view)` on a view already inflated from that layout returns an instance, so that the default-component path is proven to resolve.